When a copy fails with an unknown error code, the copy logic decides whether the device is online with a different connectivity check than the comment and delete callbacks use. The online and offline handling should rely on one shared check so every error path behaves the same way.

In two default branches for unhandled error codes, the copy logic calls NetworkUtils2.isNetworkConnected. When that returns true, it shows the error through ErrorHandler.showError. The first branch then clears folders and files. The second clears files and calls finishCopy(items). When the check returns false, the comment says stopOnError is set so that finishCopy still replaces the list. Meanwhile the comment and delete callbacks are moving onto NetworkUtils2.isNetworkAvailable. Left alone, the copy paths would judge "online" differently from their neighbours.

I only swap the predicate and leave the branch bodies untouched, so the online and offline outcomes stay the same. I'm not adding a local wrapper, because that would just hide which check is used. The two checks may disagree in some states, for example when a connection exists but is not usable. That needs a look, and so do any remaining callers of isNetworkConnected. A test should pin both sides. With the network available, an unknown code shows the error and clears the lists. Offline, no error is shown and the list still gets replaced.